The ad pool classes carry throwaway local variables that only hold a value for one use. Examples are a Random used once and a size read once before a comparison. These make small methods harder to read. The code should be tidied without changing what it does.

In AdMobAdPool, requestRandomAd creates a Random into a local and uses it once to pick an index from idList. refillAds stores pendingAds.size() in a local called size and compares it once against idList.size(). Neither local adds meaning, so I can inline both. The same pattern turns up in the other pools and in the interstitial helper, where I'll inline a list alias, a handler alias, a null holder and a boolean. These all have to be done together so the pools stay consistent.

Behaviour has to stay the same. In refillAds the read must still come after purge(), so stale ads still don't count, and the strict less-than must stay. The empty-list case in requestRandomAd still throws from nextInt, as the comment says. A test should check that refillAds fills only when the pending count after purge is below the id count, and that requestRandomAd on an empty list still throws.